When the login screen's network requests fail, for example because the server is unreachable, nothing visible happens. The user taps and gets no feedback. Both requests should show a brief on-screen message saying the connection to the server failed.

The login activity makes two requests through a StringCallback. In the first one, onError is empty, so a failure is swallowed completely. In the second, the checkUser call, onError only writes the exception with Log.e, which the user never sees. From the user's side, both failures look like the app ignoring the tap. The fix is to show a toast in each onError through the project's ToastUtil.showToast helper, using the same message in both places. I keep the existing Log.e in checkUser so diagnostics are not lost.

I pass getApplicationContext() rather than the activity. The callback can fire after the user has left the screen, and the application context avoids holding onto a finishing activity. I'm assuming the HTTP library delivers onError on the main thread, as such wrappers usually do. That probably needs a quick check, because a toast from a background thread would fail. A test should force a network failure on each request and check that the toast appears, and that checkUser still logs.